When the donation count callback fires more than once with a positive count on the live end screen, the app tries to inflate the donation summary stub a second time. This crashes or misbehaves. Repeated count updates should reuse and refresh the same summary view.

Right now onDonationCountFetched calls donationSummaryStub.inflate() every time the count is above zero, and then looks up the count and description buttons on whatever that returns. A ViewStub can only be inflated once, because after the first inflate it removes itself from its parent. So a second positive callback probably throws, since the stub has no parent left. The fix is to keep the inflated view in a new field, donationSummaryView, inflate only when that field is null, and otherwise reuse it. The rest of the method still fills the same buttons by id, so later counts just update the text in place.

I could guard on the stub's parent, or check the visibility state instead. Caching the view is simpler and matches how monetizationTipView is already held as a field. A count of zero still does nothing. A test should call the callback twice with positive counts, check that it does not crash, and check that the second count's text appears.